Copying an annotation only partly works today. The copy constructor keeps the date, orientation and font size, but colour, line width, vertical marker, offset limit and y-value fall back to defaults. A copy should match its source in every one of these properties.

The copy constructor of Annotation calls the Text copy constructor. It then copies the date (as a fresh Date built from the millisecond value), the orientation and the fontsize. Its Javadoc says openly that colour, line width, vertical marker, offset limit and y-value are not carried over and start from the field defaults. So any copy, such as one made for undo or duplication, quietly loses styling and position. I'll assign hasVerticalMarker, color, lineWidth, offsetLimit and yvalue from the source in the constructor, and rewrite the Javadoc to say every property is carried over.

The date already gets its own Date instance, so the copy doesn't share mutable state with the source. For color, a plain reference copy is probably fine if its type is immutable, but I should check what type the field is. The others look like primitives or simple values. A test should copy an annotation whose fields all differ from the defaults and check that every property matches. It should also check that changing the original's date afterwards leaves the copy unchanged.